The configuration accessors on GameConfig have names that don't match what the race screen uses them for. getBarHeight supplies the timer's X position, getCursorSize the rank row, getTimeLimit the starting object's X, and getScreenHeight actually feeds the gauge X. Anyone tuning the race layout has to cross-reference every call to learn what a value controls. The accessors should be named after what they position, with all values unchanged.

Today GameConfig exposes parameterless getters returning fixed ints, and RaceScreen.load copies them into fields under quite different names. lapDigitsX comes from getBarHeight (75), lapDigitsY from getBorderWidth (7), gaugeX from getScreenHeight (145), screenHeight from getPanelHeight (143), and carY from getPanelWidth (also 143). linesPerRow and stripeCount come from getMarginY and getMarginX, and segmentFlags[depthCount + 1] in start takes getTimeLimit (500). The worst trap is getScreenHeight: it exists but is not the screen height. So I'm renaming each accessor to match the RaceScreen field it fills, and reusing the name getScreenHeight for the 143 value. I'm also renaming the RaceScreen side where its names are stale: lapDigitsX/Y become timerX/Y, speedDigitsY becomes rankY, speedDigitBase becomes scoreDigitBase, and the host field becomes config.

Because getScreenHeight changes meaning from 145 to 143, any caller I miss would silently compile against the wrong value. I need to update every call site in one pass, including the backBuffer2 allocation and the other getters used in start and the image loading. I also still need to search the rest of the project for other callers. Every return value stays the same, and loadImage and getScreenWidth keep their names. A test should pin down that each renamed getter returns its old number, 145 for gauge X and 143 for screen height especially, and that RaceScreen gets identical field values after load.